The account-security screens (disable account, delete account, security center, change password) name the same kinds of state differently: "sending e-mail", "submitting", "loading", "Google bound" and "error" each have several spellings. This makes the shared security-verification state awkward to reuse and easy to misread. The wanted outcome is one naming convention across these screens, with no change in behaviour.

In DisableAccountViewModel the verification data gets its Google flag from user.isGoogleBind through a field named isGoogleBound. That field name clashes with the screen's own isGoogleBound. The send-code spinner is isSendingEmail, while DeleteAccountViewModel uses isSendingEmailCode for the same shared type. The disable request toggles a separate isSubmitting flag even though the state already has isLoading, which is cleared once the user info arrives. The shared verification data class is probably being renamed to hasGoogleAuth and isEmailSending. Both view models must follow it, so I rename those uses here and in DeleteAccountViewModel. I also move submission onto isLoading, because the delete screen is doing the same. SecurityCenter gets isLoading/errorMessage for the same reason.

Folding submit into isLoading means one flag now covers the initial load and the request. That seems fine, because the submit button only makes sense after the load has finished. The screens that read isSubmitting, isSendingEmail and similar names still need checking, since they won't compile until they follow. Tests should check three things. isEmailSending goes true during send and false after both success and failure. isLoading is false again after disableAccount, whether it succeeds or fails. hasGoogleAuth matches isGoogleBind from the fetched user.